The splash ad rendering code is hard to read because many of its names say the wrong thing. A variable called m10 holds a 12dp margin. A View is called inflater. There is a typo, sshakeTip. The shake detector is stored in a field named shakeView, though it is not a view. The loader constructors take parameters such as showwaytypez, cilckAreaz and guestureId. I want these names to describe what they hold, with no change in behaviour, so the next person working on the shake and button layouts is not misled.

ImageTarget builds the splash overlay once the bitmap is loaded. It can add a logo at the bottom right and always adds the "adv" badge at the bottom left. Then it adds either the click button (showType == 1) or, in shake mode, the shake layout with its animated GIF arrow. Both corner margins come from a local named m10, but applyDimension is called with 12dp. The name is simply wrong, and anyone adjusting spacing would be misled by it. I'll call it margin in both places. It is a separate local in each block, so there is no clash.

Several other locals mislead in the same way. The result of layoutInflater.inflate is stored in a variable called inflater, in both the button branch and the shake branch. That reads as if it were the LayoutInflater, so inflated fits better. The shake tip is sshakeTip, an obvious typo, and it also feeds the clickTarget == 1 choice of bottomView, so the fix should cover that use too. connectRequestBuilder has nothing to do with connections; it is the GIF request for the shake arrow, so gifRequest. advhelper is the badge image, so advBadge. I'll leave advhid and the findViewById id locals (aRId, bRId, cRId) alone. They are short-lived and do no real harm, and renaming everything in sight makes the change harder to review.

The one rename that reaches past this file is loader.shakeView. It holds a DismissCallback, which is created here, handed to SplashCountDown.setDismissCallback, given a ShakeListener, and later started behind a null check once the splash has been shown and reported. Calling it a view suggests it sits in the hierarchy, which it doesn't. So I'll rename the field in SplashAdLoader to shakeDetector and update every reference here: assignment, setDismissCallback, setOnShakeListener, and the final null check and start(). The field is package-private, so other classes in the package could read it too. I still need to search the whole package to be sure nothing else refers to shakeView before I drop the name.

While I'm at it, the SplashAdLoader constructors should use parameter names that match the fields they fill: stateListener, showType, downloadType, clickTarget, shakeMode. The same goes for SplashAdPresenter's constructor and bindAdView's parameters, and for SplashAd2's fields and constructor parameters. In SplashAd2 that means renaming toastType to toastOnError, and requestId to adTag, plus the button fields that were misnamed skip. Where a parameter now has the same name as its field, the assignment must use this., or it silently assigns the parameter to itself. That is the main trap in this kind of rename.

I considered going further. I could pull the repeated applyDimension(COMPLEX_UNIT_DIP, …) calls into a dp helper, or rename the DismissCallback class itself. Both change structure or public surface rather than just clarifying names, and the class name may be used outside this area. I'll keep this purely to renames so it can be checked as behaviour-neutral.

Since nothing should change at runtime, the main check is that it compiles and that no this. assignment was missed. A sensible test loads a splash in each mode and confirms a few things: the badge and logo still sit 12dp from their edges, the button still appears for showType 1, and in shake mode the detector is still registered with SplashCountDown. The test should also confirm that the detector starts only after the splash is shown, that clickTarget 1 still binds the click to the shake tip, and that other values bind it to the container.